Tapping the leave-record ("离职记录") entry on the courtier info screen crashes the app if the hire record details have not loaded yet or failed to load. The leave record screen should still open, just without the boss's picture and name in that case.

In the click handler for R.id.tv_leave_record, the code builds an Intent for LeaveRecordActivity, puts hireId under "data", and then calls hireRecordInfoData.getPicture() and getName() for the "picture" and "jclBoss" extras. hireRecordInfoData is probably filled in asynchronously by the presenter, so it can still be null when the user taps, and those calls then throw a NullPointerException. I'll guard just the two extras with a null check and still put hireId and call startActivity. Disabling the button until the data arrives would also work, but it would block navigation if the request fails.

This only holds if LeaveRecordActivity copes with missing "picture" and "jclBoss" extras. getStringExtra returns null for them, so its handling of those values still needs a look. A test should tap the entry with hireRecordInfoData null and confirm the activity starts without the two extras, and with data present confirm both extras are passed.